The playlists screen can show loop ids that no longer exist in local storage. When a playlist refers to a loop that is missing, the stale id stays in the list. When that loop is later stored, the list does not update, because it only refreshes when the playlists change. Playlists should show only loops that are actually stored, and the view should refresh when the set of stored loops changes as well as when playlists change.

Right now getValidatedPlayLists takes the playlists flow and maps each playlist through validatePlaylistLoops. That filter only keeps ids for which playlist.hasLoop(it) is true. This asks the playlist about itself and never checks whether the loop is really stored, so stale ids pass through. The flow also reacts only to playlist emissions, so adding or removing a loop never causes the lists to be checked again.

My plan is to give PlayListsRepository a LoopDao next to the PlaylistDao. The filter will keep an id only when loopDao.getLoop(it) is not null, and it will run on Dispatchers.IO as it does now. For the reactive part I will combine getPlayLists() with loopDao.getAll(). I ignore the loops value and re-validate every playlist whenever either source emits. I could pass the loop list into the validation step instead, but looking each id up keeps validatePlaylistLoops self-contained. A loop change that affects no playlist would emit an identical list, so I add distinctUntilChanged to stop repeat updates.

The constructor change affects several places. The Dagger factory needs a second Provider<LoopDao> in its constructor and in create, and a LoopDao in newInstance. The companion getInstance needs a loopDao parameter. The tests that build the repository directly need db.loopDao() as a second argument. A new test should insert loop "1" and then a playlist with ids "1" and "73". It should wait until the view shows only "1". Then it should insert loop "73" and wait for "1" and "73". That covers both the filtering and the refresh when loops change.